Logging calls in the play-state listener are written as com.jaltadex.RecordOperationMain(...) rather than on the recorder object each block has just configured, and that call does not resolve. The code should build, and each favorite-play event (codes 15 and 17) should be logged through the recorder that carries its page, begin time, music name and id.

In NetPlayStateListener, each branch creates a RecordOperationMain, sets the music name and id from activity.favoriteBeans.get(i), and then calls com.jaltadex.RecordOperationMain(activity, code, id, s, s). That qualified call doesn't point at the instance that was just configured. It reads as a static call on a package path, which is unclear and probably doesn't compile. Even if it did, the music name and id set on the object would be ignored. The fix is to invoke RecordOperationMain on recordoperationmain for code 15 and on recordoperationmain1 for code 17, keeping the arguments the same.

I won't look for some static helper to call instead. The fields are already set on the instance, so the instance method is the only place that can use them. The same broken form appears in many other listeners and activities, so I'll fix all of them the same way, each with its own local variable. A check should confirm the project compiles and that a favorite-play event records the right code together with the music id and name.